Copying selected nodes and sticky notes in the job editor's diagram does not work. The clipboard wrapper for a job-diagram copy throws UnsupportedOperationException from its constructor and from every Transferable method. Nothing can be put on the system clipboard or read back from it, so job-diagram copy and paste, and paste into folders, are unusable. The wanted outcome is a clipboard entry that advertises a single job-diagram flavor and hands back the copy's serializer for it. Other flavors should be rejected in the normal Transferable way.

Right now PFDCopyPaste is a shell. The static PFDFlavor is declared but never given a value. The constructor that takes a PFDCopyPasteSerializer throws, and so do getTransferDataFlavors, isDataFlavorSupported and getTransferData. Any path that tries to place a diagram copy on the clipboard fails immediately. A paste target that checks for the flavor would be comparing against null. DiagramTab.copy is being wired to go through PFDObjectSelection.copyObjects with a CopyContainer, and that path probably ends up wrapping the serializer in this class. So it has to become a real Transferable.

The simplest design is right here. I keep the serializer in a final field and define PFDFlavor as a DataFlavor built from the PFDCopyPasteSerializer class with a readable name, "Job diagram objects". The flavor list contains only that flavor. isDataFlavorSupported compares with equals, which treats a null argument as unsupported instead of throwing. getTransferData returns the serializer for the supported flavor and throws UnsupportedFlavorException for anything else, as the Transferable contract requires. I don't offer a string or serialized-stream flavor. The serializer is the payload the paste side expects, and pasting between processes isn't part of this task. The field stays public static and non-final, as it already is, because other code may reference it.

A test should check that getTransferDataFlavors returns exactly PFDFlavor and that isDataFlavorSupported accepts it. It should also check that getTransferData returns the same serializer instance it was given, and that a foreign flavor such as DataFlavor.stringFlavor is rejected with UnsupportedFlavorException.